Two report-level properties misbehave. Setting ExcelBufferSize ends up going through the same path as ResultBufferSize, so the Excel buffer size is never set independently. The root label is not picked up when properties are applied by id, and it is only recognised when spelled "rootLabel" in lowercase. Both should take effect correctly, and "RootLabel" should be accepted too.

In the primProp table, "ExcelBufferSize" maps to 137, the same id as "ResultBufferSize". Whatever dispatches on that id therefore treats an Excel buffer value as a result buffer value. The switch further down already has a case 147, and "RowsPerSheet" sits at 150, so 147 is probably the id meant for the Excel buffer. I should check that case 147 assigns the Excel buffer field before repointing the entry to it. Separately, the switch that has cases 142 and 147, where each case copies a property holder's get() into an sN/bN field and sets fd, has no case 146. So rootLabel is never copied into sNRootLabel there, even though propIdMap maps "rootLabel" to 146. I'll add that case, following the same pattern as its neighbours.

For the name lookup, I'll add "RootLabel" to propIdMap with the same id 146, rather than lowercasing keys, because other entries such as "CompressIfNoRecord" are case-sensitive and capitalised. I also need to update the comment in setPrimUnit to mention both spellings. Tests should check three things: setting ExcelBufferSize leaves ResultBufferSize unchanged, setting the root label by either spelling fills sNRootLabel, and the id-based path marks the property as found.